The codebase is full of bare magic numbers in Android API calls. Version checks compare Build.VERSION.SDK_INT against raw integers such as 8, 12 and 24. Every getSharedPreferences("mhdj_preferences", …) call passes a literal 0 as the mode. A reader has to know by heart that 8 means Froyo, or that 0 is the private mode. The goal is to spell these values with the platform's named constants so the intent is readable and lint-friendly. Runtime behaviour must stay exactly the same.

In HomeWheelActivity, showRatingDialog shows the PushPopupDialog only when SDK_INT is at least 8. Every preferences access passes mode 0: in saveLaunchCount, in the setup that reads launchCount and lang, in onResume reading lastSign with a default of 100, and where the computed sign is stored. The values are correct. Their meaning just is not visible. Build.VERSION_CODES.FROYO is 8 and Context.MODE_PRIVATE is 0, so writing the names changes nothing at runtime. Because the activity extends Activity, MODE_PRIVATE can be used unqualified here.

I keep each comparison operator exactly as it is. The check here stays >= and only the right-hand side gets a name. The same care applies elsewhere. ScreenSize tests SDK_INT > 12, which becomes > HONEYCOMB_MR1 (12), not >= HONEYCOMB_MR2. LanguageUtil's >= 24 and < 24 become comparisons against N. HoroscopeActivity passes a raw 8 to setVisibility, which is View.GONE. Classes that are not Contexts, like PushPopupDialog, need Context.MODE_PRIVATE rather than the bare name. I keep the key names, defaults and commit calls unchanged so stored data still reads back the same.

This is not a behaviour change, so no new logic needs a test. What a check should pin down is equivalence. The rating dialog still appears on API 8 and above. Preferences written before the update, such as launchCount and lastSign, are still read from the same private file. The other activities and utilities that touch "mhdj_preferences" or compare SDK_INT get the same treatment, and I still need to look through the rest of the project for remaining literals.